The options menu code has become hard to read and risky to edit. In the controller binding dialog, the two capture labels have names opposite to what they show, so anyone touching it is likely to put the wrong text on the wrong line. Key codes are written as bare numbers, and there are misspelled parameters, misleading variable names, stray semicolons and needless casts and aliases. I want this cleaned up so names match meaning, with no change to what players see or how bindings, sliders and checkboxes behave.

Right now the controller capture dialog keeps two label fields that are named backwards. The field called modifierLabel is created with the "Button: X" placeholder and is filled by refreshModifierLabels with the captured button or axis. The one called buttonLabel holds "Modifier: R1" and later the captured modifier or the hold-a-button hint. A comment admits the swap instead of fixing it. The dialog adds buttonLabel first, so the modifier line sits above the button line. I want to rename the fields to match their content everywhere. That covers the declaration, the null checks and placeholders, the order they are added to the table, the reset in the overridden remove(), and both branches of refreshModifierLabels. I also keep the modifier line above the button line, so the visible layout, colours and texts stay the same. Swapping the names only in the places that draw would be a smaller edit, but it would leave the trap in place.

Once the names are correct, the explanatory comment is mostly noise. I cut it down to the note that the placeholder texts are replaced when the refresh runs. The compound null check only changes the order of its operands, and since it is an or of two null tests, behaviour is identical.

The reserved-key check compares the captured key against 131 to 138 for F1 to F8, and against 19, 20, 21 and 22 for the arrows. I want to use the libGDX Input.Keys constants, which means importing Keys. I believe those constants hold exactly those values, so the ranges do not move. That is still worth confirming once, because an off-by-one here would quietly free or block a key.

Several smaller things come along. The theAction local only copies action, which the anonymous listeners can already capture, so I use action directly. The same goes for the menu alias of OptionsMenu.this. Clearing keyLabel from inside the anonymous VisWindowCenter then resolves to the outer field, unless that window class declares its own keyLabel, and I still need to check that. The parameter acion becomes action. Doubled semicolons go away. The "" + prefix goes away because buttonLabel and keyLabel probably already return String. The (Boolean) casts before negating disableBattleList and disableLootHud are dropped, which only compiles if get() returns boolean or Boolean.

In the two slider builders, I read the value from slider itself instead of casting event.getTarget() to Slider and then holding it as a ProgressBar. That requires slider to be final or effectively final where the listener is made, and I need to check that. The float variant passes getValue() straight through, with no float cast. The temporary top variable is inlined into padTop. The buttons and checkboxes with misleading names are renamed by their labels. applyWASDMappingbtn actually shows "Apply Default Mapping" and applyDefaultBtn2 shows "Apply WASD Mapping", so I rename them to match. fullMapCheck and page1Check become battleListCheck and deathMessagesCheck. None of this changes the listener logic, including the battle list and loot toggles that flip the stored value instead of reading the box.

Since this is meant to be behaviour-neutral, a test should pin down a few things. When a capture starts, the dialog shows the modifier line above the button line. A captured button turns the button line gold, a captured axis turns it sky, and nothing captured turns it gray with "Press a button". The modifier line shows gold when a modifier is held and gray otherwise. F1 through F8 and the four arrows are still rejected as reserved. Dragging an int or float slider still stores its value, and the float slider still runs its optional callback.